The digit-localization code treats four-digit runs as a special case, yet in both places the special branch does the same per-digit formatting as the fallback. The duplicates make the code look as if years are handled differently when they are not. Collapse them so behaviour is unchanged but the code is clearer and easier to maintain.

In the first block, the `when` on `m.value.length` has a `4 ->` branch that maps each character through `nf.format` and joins the results. The `else ->` branch does exactly that too. Only the two-digit case really differs: a leading "0" is padded back with the locale's own zero, and otherwise it is `nf.format(intVal)`. In the second block an `if (m.value.length == 4)` has identical then and else bodies. So the four-digit case never changes the output. It only hints at logic that isn't there.

I'll drop the `4` branch and put its comment on `else`, reworded to "other runs", since the reason for per-digit formatting (no grouping separator, so "2024" doesn't become "2,024") holds for every length except two. In the second block I'll replace the `if` with its single shared expression. Nothing else in the file should change. A test should check that "2024", a single digit, a five-digit run, "07" and a two-digit run like "42" all come out exactly as they do now under a non-Latin-digit locale, with no grouping separators.